The FeaturesTable component no longer fits the rest of the component library. Its siblings are being moved onto one shared API: a single capitalised entry point for rendering child nodes, VariableResolver for "{name}" placeholders and gradient values, modifier mapping as an extension on the incoming Modifier, and the androidx ConstraintLayout. FeaturesTable still uses the old names and helpers, so it falls out of step with the other components and probably stops building. Move it onto the same API. What it renders and how it resolves values should not change.

Today FeaturesTable reads each property through a local helper. If a string value has the form "{name}", the helper strips the braces. Names containing "#" go to GradientResolver.variable, and all other names go to VariablesLocal.getVariable. The result is converted to the expected type, falling back to the default, and every non-null value then passes through GradientResolver.resolve. That call sets isGradient when the key starts with "gradient". Child nodes such as the headers, the icons and each feature row's children are rendered with the lowercase dynamicComponent. The modifier is built with the free function map(modifier, componentMap), and ConstraintLayout comes from tech.annexflow.

Other components are already moving to a shared surface. HorizontalPager and Text now call VariableResolver.resolveVariable for "#" names, VariablesLocal.getVariable for plain names, and VariableResolver.resolveValue for the final pass. The new Column calls modifier.map(componentMap) and DynamicComponent. Once the old helpers go away, FeaturesTable has to follow. Otherwise it is the one component still tied to names that no longer match the rest. I want a straight rename onto the shared calls, not a rewrite of the property-reading logic.

I considered moving this file onto the new readProperty extension that Column uses. FeaturesTable's helper does more than that, though. It runs a per-key type conversion with a default, and it can take a source map other than componentMap. I keep its shape and only swap the calls inside it. In the final pass I pass the gradient flag as a named argument. It has to use whatever resolveValue calls that parameter, which is isThinking. The name is unclear to me, but it carries the same key.startsWith("gradient") value that HorizontalPager and Text pass by position. The modifier becomes modifier.map(componentMap), matching Column and HorizontalPager.

Two lookups change in form as well as name. In renderFeatureRow, VariablesLocal.getVariablesLocal().current becomes the property VariablesLocal.variablesLocal.current. The row data is still wrapped as {"value": ...} and added as "params" on top of the current variables, only while each child renders through LayoutVariables.setVariables. Switching ConstraintLayout to androidx.constraintlayout.compose is probably source-compatible, but the constraint references and builder calls in the body still need a look to confirm they resolve against the androidx API.

Some behaviour stays exactly as it is. A missing header or icon map still renders nothing, because each render helper keeps its null-safe let. The "#" branch still casts source["variables"] with a hard cast. The plain-name branch still falls back to an empty map. A string that doesn't convert still yields the default, so "paddingBetweenFeatures": "8" still comes out as 0 rather than 8. I am not changing these edge cases here, only the call targets. I also need to check that nothing else in the module still imports GradientResolver or the lowercase dynamicComponent.

A test should render FeaturesTable with header and icon maps and confirm the children appear. It should also check that omitting a map leaves its slot empty. It should resolve a "{a#b}" value through VariableResolver.resolveVariable and a plain "{a}" value through VariablesLocal.getVariable. It should assert that only keys starting with "gradient" get the flag in resolveValue. Finally, it should check that a feature row's child sees "params" containing that row's values and no other "params" entry.